The dialog fragments' view binding classes refer to Butter Knife helpers under unclear names that the Butter Knife library probably does not provide. These bindings need to use the library's real helper classes, so the project builds and the dialogs' view lookups and button clicks still work.

Right now the binding for this licences dialog imports `butterknife.a.a_2` and `butterknife.a.b_2`. It looks up the recycler view and the negative button through overloaded `b_2.a` calls: one takes a class argument and returns a typed view, the other returns a plain `View`. The click handler is an anonymous `a_2` that overrides `a(View)` and forwards to `onNegativeButtonClick`. I can't tell what these names are meant to be. Their shapes line up with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. So I'll call those directly rather than add local shim classes under the odd names, since shims would only hide the mismatch.

The view ids, the "field 'mRecyclerView'" and "method 'onNegativeButtonClick'" description strings, and the stored `negativeButtonView` stay the same. The permission, edit-track and palette dialog bindings need the same change, including their positive buttons. The unbind logic elsewhere probably deserves a look too. A test should check that the bindings compile against the library, that a click reaches the target's handler, and that a missing required view raises an error naming the field.